API endpoint URLs are built from several different ApiConfig base fields: mainUrl, baseUrl, clientBaseUrl, productBaseUrl and serverUrl. Pointing the app at a different backend means tracking down each one, and it is easy to miss one. All endpoints should resolve against a single shared API base.

FansApi builds its concerns-list, new-concerns and bind-customer URLs by appending paths to ApiConfig.mainUrl. Other API classes append to ApiConfig.baseUrl, clientBaseUrl, productBaseUrl or serverUrl. WarehouseListApi's own comment warns that changing one base leaves its endpoint unaffected. The underlying problem is that these scattered bases can drift apart.

I want one base, BASE_API, and every class, FansApi included, should append its path to it. I am keeping the relative paths exactly as they are so that only the prefix changes. Some classes, such as SettingApi and ProductSaveApi, still import config.ApiConfig, so their import moves to app.config.ApiConfig. WarehouseListApi's comment will be stale once its URL uses BASE_API, so it needs updating. Each old field probably needs a look: does it hold the same value as BASE_API, or did it intentionally point somewhere else? A test should check that each built URL equals BASE_API plus the expected path, with exactly one slash at the join.